The live-broadcast item detail entity has a field `order`, which is an SQL reserved word. The table actually keeps this sort value in a column named `order_sort`. The entity needs to map correctly so the sort value is read and written without failing on the reserved word.

Right now `MarketLiveBroadcastItemDetail` declares `private Integer order` with no column annotation. MyBatis-Plus probably derives the column name from the field name, which gives `order`. Generated SQL then either breaks on the reserved word or points at a column that does not exist. The current comment tells whoever writes SQL by hand to quote the column. That is a workaround, and it does nothing for the SQL MyBatis-Plus generates. I'll annotate the field with `@TableField("order_sort")` and update the comment to say where the value is stored.

I'm not renaming the Java field, because callers and the API property would change with it. Quoting in a global config is also out, because it affects every entity. Any hand-written mapper XML or wrapper queries that reference `order` still need a look. A test should insert an entity with `order` set, read it back through the mapper, and check that the value round-trips through `order_sort`.